The ODF style helper no longer builds against the current model and reader APIs. The page frames collection in the import context now holds picture references rather than name/value property entries. The arrow-size lookup, the table column settings accessor and the flag-matching helper still call members that are gone or have different names or types. The helper should resolve names, arrow sizes, column geometry and flags against the current types, with the same lookup behaviour as before, so that ODT import compiles and keeps producing the same styles.

Right now findPropertyValue walks context.getPageFrames() as PropertyEntry items. It returns the value of the first entry whose name equals the requested name, compared with StringUtils2.equalsNullSafe. hasMatchingFlag takes a NameFilter and a list of PropertyEntry, returns false for a null list, and otherwise returns isFlagSet of the first entry whose key matches the filter's name. The arrow-size code reads parser.getProperty(sizeCode) and defaults to 1 when containsKey fails. The column-width branch reads fieldResult.getColumnSettings(). Each of these targets an API that other parts of the codebase have since reshaped, so the file is the odd one out.

I want to keep each method's shape and only move it onto the new members. The page frames are now PictureRef objects, so the name match becomes getPartName and the returned string becomes getMediaType. hasMatchingFlag takes a PackagePart, whose getName is compared to each PictureRef's getPartName, and it returns isImage. I'm not going to rewrite these as stream or map lookups. The linear, first-match-wins iteration is the current contract, and with duplicate names, changing which entry wins would quietly change the output. Renaming parser.getProperty to parser.get and getColumnSettings to getSettings is mechanical. The default of 1, the division of column spacing by 20.0 and the halving of width minus the paddings all stay exactly as they are.

Some edge cases need to keep their current handling. A null items list still short-circuits to false. Null part names still go through equalsNullSafe rather than equals. The Integer cast on the parsed size assumes that get returns the same boxed value that getProperty did, and I should check that on the parser. I also need to check every caller of hasMatchingFlag and findPropertyValue. The callers now have to pass a PackagePart and an ArrayList<PictureRef>, and any code that relied on the returned string being a property value rather than a media type needs a look.

Tests should pin down these behaviours. findPropertyValue returns the media type of the first frame whose part name matches, and it handles a null name. hasMatchingFlag returns false for null, returns isImage of the first match, and ignores later duplicates. The arrow name falls back to size 1 when the size key is missing. The text-column branch still computes half of width minus both paddings plus the indent offset.